In SwitchTask, two spots are harder to read than they need to be. The loop that assigns child timelines to source holders uses an odd index name, i4. The ID validity check spells out a boolean with a redundant ternary. Tidy both without changing behaviour, so future maintainers can follow the logic quickly.

In SwitchTask, the loop that copies each child timeline from asList onto the matching entry in player.sourceHolders counts with a variable called i4. Nothing else in that scope needs to be told apart from it, so the name is just noise. A plain i reads better. The checkState on equal list sizes stays exactly as it is, and so do the position-based matching and the cast to Timeline.

The ID check sets valid with "(replace.isEmpty() || replace.matches("0+")) ? false : true". That is only the negation of the condition. I'll write it as "!replace.isEmpty() && !replace.matches("0+")", which gives the same truth table by De Morgan.

Edge cases to keep working: an ID made only of dashes or underscores strips down to empty and must still be invalid. An all-zero ID must stay invalid. Per the comment, "ab-12" stays valid. A test should pin exactly these cases, plus the unchanged handling when trimmedId fails the character-class regex.